When a RefreshMoreLayout sits inside a scroll view, it does not get a sensible height from the parent, so the list never grows to its full content. Scrolling the outer view down to the end of the list never loads the next page. The layout should take the list's full height inside a scroll view, so that scrolling the list's end into view triggers loading more.

Right now RefreshMoreLayout extends SwipeRefreshLayout and relies on its default measurement. A scroll view measures its child with a height spec that is not EXACTLY, and in that case SwipeRefreshLayout probably does not size itself to the RecyclerView's content. So the layout is not as tall as the list, and load-more never fires. My fix is an onMeasure override. When the height mode is not EXACTLY, I measure recyclerView myself. I give it an exact width, which is the size from the incoming width spec minus the horizontal padding, and I pass on the incoming height spec. Then I add the vertical padding to the list's measured height and hand that on as an exact height to super.onMeasure. When the height is EXACTLY, the override leaves the specs unchanged, so normal use is untouched.

The test puts the layout in a FixedNestedScrollView and refreshes, which should request only page 1. It then scrolls the outer view to the layout's height and dispatches a scroll-changed event, as a drawn frame would. After that, page 2 must be requested. Whether the load-more logic already reacts to the outer view's scroll, and not only to the list's own scroll, still needs a look.